The three bought game multipliers (money, experience and item drops) are stored as GameItem fields called quality, rarity and tier. Nothing in those names says what the values do, and the settings record's doc comment repeats them. Anyone reading the save/load code or the script opcodes has to work out the mapping by hand. The fields and everything that uses them should read as the multipliers they are, with saved settings still loading unchanged.

Today GameItem holds rarity, quality and tier, each a byte defaulting to 1. The setMoneyMultiple, setExpMultiple and setDropMultiple opcodes write quality, rarity and tier in turn, then call GameScreen.saveSettings. The matching getters read them back. saveSettings writes a short for the bought bag room, an int for maxStack, then quality, rarity and tier as bytes. loadSettings reads them back in the same order. So the names hide a mapping that only the opcode handlers reveal: quality is money, rarity is exp, tier is drop.

I am renaming the fields to moneyMultiple, expMultiple and dropMultiple. I am doing it everywhere in one go rather than adding comments, because comments would leave the confusing names at every use. The byte order in the record must not change, or existing saves would load into the wrong field. Money is written first, then exp, then drop, exactly matching the old quality, rarity, tier order. I also fix the doc comment. The opcode handlers in GameCanvas and the items test need the new names too. The test should still pin down that values set through the script survive saveSettings/loadSettings into the right fields: money comes back as 3 and drop as 5.